Several names in the prayer code are misleading. The constant for the Mark 11:24-25 intention text is called OPTIONAL even though it always opens the basic and intention sequences. ScriptReader's skipCount and sound fields also hide what they hold. Rename them so readers understand the sequences without tracing the code.

In PrayerStrings, code 163 is named OPTIONAL. It maps to the Mk 11, 24-25 passage about praying and forgiving. BasicPrayerSequence and IntentionSequence both put it first in their code arrays, so nothing about it is optional. It is the intention text, and INTENTION describes it better. I keep the value 163 and the text unchanged and rename only the constant and its case label. Every reference has to move with it, including the code arrays and the comment in IntentionSequence. Other files use these names too, so I still need to search the project for any remaining uses of OPTIONAL, skipCount and sound.

The same confusion exists in ScriptReader. skipCount counts how many blank codes advance() has entered, and retreat() undoes that count. Its name should be blankCount. The field sound only ever holds a VibrationHelper, so I'm calling it vibration. The getAltText and getNextAltText methods in RosarySequence and IntentionSequence read the counter, so they change as well. The renames should not change behaviour. A test should confirm that stepping forward and back over BLANK steps still yields the same scripture text and mystery title for each decade.